Before a match goes live, the app checks the account's card number, but it encodes the already-encrypted value again instead of decoding it. The check therefore never tests the real card number. It should decode the value, so that bad or undecodable account data stops the live start as intended.

When `verifyStatusEntry` has a non-empty `getCardNumEnc()`, the current code passes that value to `EncryptUtil.encodeUserInfo` and stores the result in `decodeCardNum`. If that result is null or empty, it shows the toast "账号信息验证未通过，暂无法直播比赛" and live is blocked. The variable name and the null/empty guard both point to a decode step, yet the code encodes. Encoding a non-empty string probably always gives a non-empty result, so the guard likely never fires and the value it checks is not the card number. I will call `EncryptUtil.decode` and update the comment to match.

The existing null/empty guard already covers the case where `decode` fails or returns nothing for malformed input, so the branch logic can stay as it is. I still need to check whether `decodeCardNum` is used further down, and whether other callers rely on the same wrong call. A test should cover two cases. A valid encrypted card number should decode and let live proceed. A value that cannot be decoded should show the toast and block live.